In the movies quiz, a wrong pick on the third or fourth answer leaves that answer red on the next question. The first two answers already show red only for the question they belong to. All four should behave the same, so every new question starts unmarked.

In the third and fourth answer click handlers, the wrong-answer branch with lives left does four things. It decrements livesv, updates the lives text, and calls nextquest(pos,results), and only after that sets the tapped button's background to redshape. The existing comment says nextquest resets the backgrounds to ansshape. Because the red is set after that reset, it lands on the freshly loaded question. The comment also notes that the ans1 and ans2 handlers set the red before calling nextquest, so those two behave correctly.

The fix is to swap the order so it matches ans1 and ans2: set redshape, then call nextquest. I'll drop the comment because it describes the bug. I'm keeping the structure the first two handlers already use rather than inventing something new. That means the red flash is immediately overwritten by the reset, the same as for ans1 and ans2. The branch where no lives are left, which calls loadvideo, stays untouched. A test should pin that after a wrong tap on ans3 or ans4 with lives remaining, all four buttons show ansshape on the next question, and the lives count drops by one.